Request and result codes for activities are bare numbers scattered across screens, such as 32011/32012 for the name edit and 3003/3004 for adding an address. Matching pairs must agree across files and are easy to break silently. These codes should come from one shared, named place, so pairings are obvious and stay consistent.

Right now ModifyUserNameActivity, after a successful rename, updates the cached user's name, calls setResult(32012), refreshes the user through StatusManager, shows the message toast and finishes. UserInformationActivity starts it with 32011 and reloads its data only when it sees exactly that pair. A comment explains 32012 only because the number means nothing by itself. Other screens follow the same pattern: registration with 4010/4004, the address screens with 3003/3004/3007/3002/1002, the profile photo picker with 31001/32001, and the web view with flag 1005. I'm moving all of these into the shared Const utility under named fields and importing it wherever it's used.

I'm not doing a per-class constant, because the result code is produced in one activity and checked in another. Only a shared constant ties both ends together. The numeric values have to stay the same, since any caller I don't convert still compares against raw numbers. Those callers still need a look. A test should check that renaming still produces a reload in UserInformationActivity, meaning the request and result codes still pair up.